The click listener for the two buttons on the Excel OCR preview screen no longer builds against the current Kotlin code. It reads the activity's result and item id as plain fields, names callback classes that cannot be referenced from Java, and uses call paths for the Excel util, the stats event and the IO dispatcher that have changed. The export and "open in doc edit" buttons should compile and behave exactly as before. Save only runs when an OCR result exists, doc edit only opens when one exists, and each button's stats event is still reported every time.

Right now the listener switches on `kind`. Case 0 reads `excelResult` straight off `ExcelOcrPreviewActivity` and, if it is non-null, calls `ExcelOcrUtil.saveExcel` with an `ExcelOcrPreviewActivity$export2Pdf$1` callback. It then reports `reportDocument(4, 2)`. Case 1 checks the same field, reads `itemId`, and wraps an `ExcelOcrPreviewActivity$go2DocEdit$1` in an `IODispatcher$Companion$queryArchiveByFileId$1`. It passes that wrapper with an `ArchiveLoadTask` to `companion.dispatch`, then reports `(4, 4)`. Several of these don't hold up. Both fields are `private var` in the Kotlin activity. The `$`-named classes are unclear and cannot be named from Java source. `IODispatcher.companion`, `ScanDocumentEvent.INSTANCE` and a static `saveExcel` don't match how the Kotlin declarations are reached from Java.

I'm making `excelResult` and `itemId` public `var`s on the activity and reading them through `getExcelResult()` and `getItemId()`. I prefer that to hand-written accessors or reflection because Kotlin generates the getters. For callbacks I'm using real named classes, `Export2PdfCallback` and `Go2DocEditCallback`, in the preview package. I'm handing the doc-edit one to `IODispatcher.Companion.submit` directly rather than through an extra adapter. The dispatcher's entry point is being renamed from `dispatch` to `submit`, and the recognizer's calls change in step. `ExcelOcrUtil` is reached through `INSTANCE`, which assumes it is a Kotlin `object`. `ScanDocumentEvent` is reached through `Companion`, which assumes it is a companion rather than an object. Both still need a look. So does whether `submit` accepts the callback type directly without the old query wrapper. That wrapper probably did some adapting I need to fold into `Go2DocEditCallback`.

The behaviour has to stay identical. `excelResult` stays null until `ExcelOcrUtil.query` calls back, so an early click must skip the save or the doc-edit submit. It must still report its event, and the comments say so explicitly. The doc edit screen opens from the callback, off the click thread, so the callback must do its own thread hop if the old one did. Both callback classes need to be created, and the activity's own calls have to follow the renames: `gate.check`, `ExcelOcrUtil.query`, `deducePermission`, `GCoreWrapper.Ins`.

A test should cover case 0 with a null result: no save call, but `(4, 2)` is reported. With a result, save is invoked with an export callback bound to the activity. Case 1 with a null result must not submit anything and must still report `(4, 4)`. With a result, it must submit an `ArchiveLoadTask` for the current `itemId` together with the doc-edit callback.